The IxvaTec subtitle-setup save in IxvaTecSetup still depends on the boolean extension `toInt()` from `conversion` and on an oddly named `.S(...)` subscription call. Both no longer fit the project's current helpers and the RxJava `Flowable` API. The save should build and behave as before: it sends the learner flag as an integer and logs the response body.

Right now the save calls `updateSubtitleSetup` with `sessionId`, `applyToLearner.toInt()` and `setupJson`, applies the default schedulers, and then calls `.S(...)` with a `NoOpConsumer` that logs the body through UMULog. The API interface now returns an RxJava 3 `Flowable<ResponseBodyWrapper>`, so the standard `subscribe` is the method to use. `.S` is an unclear name that probably does not exist on `Flowable`. Elsewhere in the project flag conversion goes through `FlagConverter`; the checker uses `FlagConverter.isOne`, for example. So I'll replace the extension call with `FlagConverter.toInt(applyToLearner)`. That matches the other code, and I won't keep a one-off extension import.

I need to confirm that `FlagConverter.toInt` maps true to 1 and false to 0, as the old extension presumably did, because `apply_to_learner` goes to the server as an int. A test should check that both flag values produce the expected `apply_to_learner` field value. It should also check that a successful response still reaches the logging consumer.